The view binding classes pull layout IDs from a holder called `Layout2`. The name doesn't say what it holds and sits badly next to `ViewIds`. Every binding should refer to layouts through a clearly named `LayoutResources` holder, so readers and future bindings use one consistent, self-explanatory reference.

Each binding's `inflate` calls `inflater.inflate` with a constant from `app.resources.Layout2`, passing false for attach. If `attachToParent` is set, it then calls `parent.addView(root)` itself. The name `Layout2` reads like a leftover or a second copy, and its sibling holder is already called `ViewIds`. So I want the layout holder named `LayoutResources`. In `FranchiseListItemBinding` that means changing the import and the `franchise_list_item` reference. I'm doing a straight rename and not an alias or a second class, because two holders would leave callers split between them.

The inflate behaviour stays exactly as it is. The detached inflate, the manual `addView`, and the existing comment about a null parent throwing when `attachToParent` is true are all untouched. The same swap is needed in every other binding: `RefineViewBinding`, `EmptyBagBinding`, `ShippingAddressBinding` and the rest. I also need to search for any remaining `Layout2` references, since one stray import will break the build. The class itself probably gets renamed at the same time, so I'll check that each constant name still exists under `LayoutResources`. A simple inflate test per binding would catch a missing or mismatched constant.